The DCIM folder setting screen depends on the old settings entity and launcher packages. The camera settings are being consolidated into one shared settings object that CategoryManager stores and the other setting screens already use. This screen needs to move over so that a folder the user picks is saved with the rest of the camera settings.

Right now DcimPathSettingFragment imports ActivityLauncher from app.lib.base.launch and WaterMarkSetting from app.lib.tool.entity. When a non-empty folder name comes back, it writes it to setting.savePath and calls CategoryManager.saveSetting. The shared WaterMarkSetting in app.core.tool.bean has no savePath field. It keeps the folder in dcimFolder, documented as the folder under public DCIM and defaulting to "Camera". So the write has to target dcimFolder. CategoryManager persists the whole object as JSON under "water_mark_setting", so whatever reads the folder back probably needs to move to the new field as well.

I'm keeping the existing TextUtils.isEmpty guard. An empty result leaves the stored folder as it is, so the "Camera" default survives. The other changes are the two imports, which match what DisplayWaterMarkFragment now uses.

A test should pick a folder and check that the JSON in the preferences has dcimFolder set to it. A second case should return an empty string and check that the stored value does not change.